LatestOperatorStore imports its Kotlin runtime helpers from packages with short, unclear names (nc, tc). It calls them through single-letter methods such as Intrinsics.e and Reflection.c. Neither says what it does, and the class does not line up with the standard Kotlin runtime the rest of the project is moving to. The class should use the standard Kotlin runtime packages and the descriptive helper names instead. Behaviour must not change: the same null checks on the constructor inputs, the same three delegated properties in the same order, and the same preference keys.

Right now LatestOperatorStore builds its $$delegatedProperties array by wrapping three MutablePropertyReference1Impl instances in Reflection.c. The three properties are latestOperatorName, latestSimOperatorName and latestAccessPointName. It checks the SharedPreferences argument in the constructor with Intrinsics.e, and checks the Context in prefsOf the same way. The helpers come from nc.Intrinsics, nc.MutablePropertyReference1Impl, nc.Reflection and tc.KProperty. Those names hide what the calls do, and they tie this class to a private copy of the runtime instead of the real kotlin.jvm.internal and kotlin.reflect types.

Other classes in the codebase are getting the same treatment. MeasureCounters, RankingRepoImpl2 and AverageRepoImpl move to kotlin.jvm.internal and kotlin.reflect, use Reflection.mutableProperty1 and Intrinsics.checkNotNullParameter, and, where needed, use kotlin.Pair, kotlin.collections.CollectionsKt and MapsKt.emptyMap. I follow that mapping so this class matches them. Reflection.c becomes Reflection.mutableProperty1, which is the standard way to register a mutable property reference. Intrinsics.e becomes Intrinsics.checkNotNullParameter, which throws for a null argument and puts the parameter name in the message. Keeping a local wrapper around the short names would just hide the problem again, so I call the standard API directly.

The order of the array matters. The class comment says index 0 is the operator, 1 the SIM operator and 2 the access point name, and that the read and write helpers depend on that order. So I change only the wrapping call and leave each element where it is. The name and getter-signature strings passed to MutablePropertyReference1Impl stay exactly as they are. The preference keys passed to PreferenceDelegates.sharedPreference stay as they are too, so values already stored keep being read. The parameter name strings also stay: "pref" for the SharedPreferences and "context" in prefsOf, so any null error reads as it did before. The static prefsOf helper still has to run its check before the delegating constructor receives its preferences.

After this, the nc and tc packages may have no users left, but that depends on the files still to be converted and needs a check before anything is deleted. For tests, I want to pin down three things. Passing null to either constructor should still throw and name the right parameter. Each of the three properties should still read and write its own key through the matching array index. A blank value written after a non-empty one should still leave the last non-empty name in place, as the class comment describes.